Every test class in the library's suite repeats the same setup. Each declares the Robolectric runner, keeps its own OTP field, opens it with a fresh instance before each test, closes it after, and rebuilds parameter tables by hand. NetworkTest follows the same pattern. Move the per-test OTP lifecycle and the Robolectric setup into one shared place so the test classes carry only their own setup and assertions.

Today NetworkTest runs under RobolectricTestRunner and owns a private OTP field. Its @Before method, start, assigns Cards.newOtp() and then registers a callback that pushes status and table pairs onto the results queue. Its @After method, stop, closes the OTP. JobsTest and RulesTest repeat the same field, runner and open/close pair. Rather than pull out a helper that each class still calls, I am turning the Cards helper class into an abstract base, OtpTestCase. It carries the runner annotation, a protected otp field, and the start and stop lifecycle, so subclasses inherit all of it. NetworkTest then extends it and drops its own field, the runner annotation, and the After import.

One detail needs care. The base start and a subclass method with the same name would override each other and lose either the instance or the callback. So I am renaming NetworkTest's remaining @Before to setCallback. JUnit 4 runs superclass @Before methods before subclass ones, so otp already exists when the callback is set. The refusal case that builds a second OTP now calls the inherited newOtp() directly. That OTP still isn't closed, the same as before. The other test classes switch to bare constant names and to the shared params helper. The existing assertions should pass unchanged, which shows the shared lifecycle behaves like the old per-class one.